On a fresh install, searching the help finds no bundled help pages until something else happens to index them first. The search should cover the shipped help pages from the very first launch, so a new user can find guidance right away.

Activity_Begin handles first-run setup in a block that seeds preferences such as HELPGUIDE_SHOW_REFRESH, HELPGUIDE_CURRENT_LATER and IS_LAUNCHING_APP. Nothing there prepares the bundled help pages for the search. The indexing is probably only done from inside Activity_Help, so a user who searches before opening the help screen gets no help results. Activity_Help already has a static SaveAssetFiles(Context) that does this work. Calling it from the first-run block right after those preferences are set reuses the existing routine and avoids writing a second indexer in Activity_Begin. I need an import for Activity_Help.

One thing still needs a look: if SaveAssetFiles runs again later from the help screen, it must not duplicate entries or fail. The call runs synchronously during startup, so its cost on a slow device is worth checking too. A test should start the app fresh and, without opening help, confirm that a help search returns results from the bundled pages in the chosen language.